Several message key constants in the ECMessageKey interface hold string values that do not match their own names. _ERR_CYBER_CHANGE_ORDER resolves to "_ERR_TIMESTAMP", so the wrong message text, or none, appears when that error is raised. OS400_INF_CREATE_USRPRF_SUCC and PM_CSS_RMV_ERROR carry a trailing space, which probably keeps them from matching any entry in the message resources. Each key should resolve to exactly its own name, so that these errors and informational messages show their intended text.

The interface follows a plain convention: each constant's value is its own identifier as a string, and that value is the lookup key into the message resources. Three constants break it. _ERR_CYBER_CHANGE_ORDER is bound to "_ERR_TIMESTAMP". Its javadoc even says key=_ERR_CYBER_CHANGE_ORDER, so the value looks like a copy-paste slip from a nearby entry. Any code that reports a cyber change order error would then fetch the timestamp message. OS400_INF_CREATE_USRPRF_SUCC and PM_CSS_RMV_ERROR each end in a stray space inside the quotes. The lookup most likely compares keys exactly, so these would not resolve.

The fix is to correct the values in place so each equals its constant name, like every neighbouring entry. I could instead add resource entries under the broken keys, but that would spread the mistake into the property files and keep _ERR_CYBER_CHANGE_ORDER tied to the timestamp text. I still need to check that the message resources really hold "_ERR_CYBER_CHANGE_ORDER", "OS400_INF_CREATE_USRPRF_SUCC" and "PM_CSS_RMV_ERROR" as keys. If they were keyed to the broken values, they would need matching edits.

These are compile-time constants in an interface, so callers in other modules inline them. Those modules have to be recompiled, or they keep the old strings. It is also worth searching for any code or resource that relies on the literal "_ERR_TIMESTAMP" through this constant. A useful test uses reflection over ECMessageKey to assert that each String field's value equals its field name with no surrounding whitespace. It should at least pin these three, ideally with a check that every key resolves in the resource bundle.